On a 4x1 clock widget, changing the theme's time display from image digits to a non-image face and then back to image digits leaves the widget without its digit images: the image-digit area stays hidden after the switch back. Users who try a different time style and return to the original lose the clock face until they re-place the widget. After any save of the theme, the widget's image-digit area should be visible whenever the time type is image digits and hidden otherwise, whatever the previous state was.

When a 4x1 clock's theme is saved, the widget is redrawn through the remote views. For a non-image time type, the image-digit container time_imgs is set to invisible. When the type returns to image digits, the update path probably only fills in the digit images and never sets that container back to visible. Remote views keep earlier visibility actions, so the old state sticks. The fix I want is for each update to set time_imgs' visibility explicitly in both directions, not only when hiding it. Handling just this one switch would miss other transitions. I still need to check where the 4x1 time rendering branches on the time type to confirm this.

For the test, I'll reuse the helpers in this class. It sets the paid state because the full face needs it, then places a Clock41Provider widget with the style1 layout and configures it. Then it loops over time type 1 followed by 0. Each time it clones the current ClockThemeBean, sets the time type, and saves it through ConfigManager.startSaveThemeBean with the widget's info bean. This is the same path the editor uses, so the test follows the real save route and does not poke the provider directly. After pumping the looper, it asserts time_imgs is INVISIBLE for type 1 and VISIBLE for type 0. The order matters: hiding first, then checking that the digits come back, is the exact failing sequence. Cloning keeps the stored bean from being mutated in place, which could otherwise hide a missed update.

Saving themes probably starts the widget update services. Leftover services could then leak between tests, so I'll add an @After that calls stopServices for every test in the class, not only the new one.